The share button handler in the scan screen, and several sibling handlers, call an `Intrinsics` helper from an unclear package `g.r.c` through one-letter methods like `e` and `l`. Nobody reading the code can tell what these calls check or throw, and the project depends on a helper it should not need. I want these handlers to use the standard Kotlin runtime `Intrinsics`, so the null-parameter and uninitialized-adapter checks read clearly. Share behaviour must stay exactly as it is, including the VIP path, the dialog path and the empty-selection toast.

Right now `onClick` begins by passing the activity to `Intrinsics.e(activity, "this$0")`. Then, every time it reads `activity.adapter`, it checks for null and calls `Intrinsics.l("adapter")` followed by `throw null`. The adapter is read fresh in several places: once at the top, again for sharing, again for leaving select mode, again inside the reset path before `setSelectMode(false)` and `clearSelection()`, and once more in the non-VIP count branch. From how they are used, `e` is probably a non-null parameter check and `l` probably throws the lateinit "not initialized" error. The names say none of this, and the import ties the class to the `g.r.c` package.

I will switch the import to `kotlin.jvm.internal.Intrinsics`. Each call then gets its descriptive counterpart: `checkNotNullParameter` for the activity check and `throwUninitializedPropertyAccessException` for each null adapter. I thought about inlining plain `Objects.requireNonNull` or throwing by hand. That would change the exception type and message that callers and crash reports see, so I will stay with the Kotlin runtime methods that match the current semantics. I keep the `throw null` after each call. The compiler cannot tell that the helper never returns, so the `throw null` makes that explicit. The branch structure, the order of share before reset, and the order of select-mode-off before clear all stay untouched.

This cannot be done in this file alone. The delete, save and paged-list handlers, and both reset runnables, use the same old helper. They need the same switch, or the project keeps depending on `g.r.c`. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. The comment in `ResetSelectionRunnable` that still says the adapter "throws through Intrinsics.l" needs a look so it names the new method.

A test should pin down that `onClick` with a null adapter throws an uninitialized-property exception that mentions "adapter". It should also check that with a populated adapter, an empty selection shares nothing and opens no dialog. On the VIP path, the test should confirm that `shareFiles` receives the selected list before select mode is cleared.